The account tests leave some user-facing behaviour unchecked. Pressing back on the main WhereRU screen should ask for confirmation and close the app only after the user agrees, but no test covers this. The change-password screen should refuse a new password whose confirmation does not match and stay open, which is also untested. One existing login test only checks that the update prompt is absent and that the activity is non-null, so an unexpected dialog of any other kind goes unnoticed. These gaps should be closed.

The login test that ends with `settle(wr)` checks two things. The dialog text must not contain `update_msg`, and `wr` must not be null. The null check tells us nothing, because `Ui.login` has just returned `wr` and the test already depends on it. The first check only rules out one kind of dialog. I will replace both with a single assertion that `Ui.dialogText()` is empty, so any dialog shown after a clean login fails the test. This relies on `dialogText` returning an empty string when no dialog exists, and I need to confirm that in the helper. Once this change is in, nothing in the file uses `assertNotNull`, so its import goes.

I am adding two behaviour tests. The first logs in, calls `onBackPressed` on WhereRU, and checks that the dialog text contains `exit_tip`. It then clicks `alert_confirm_ok` on the latest ShadowDialog and asserts that the activity is finishing. That covers both halves: back asks first, and confirming actually exits. The second opens ModifyPassword and fills in the old password, a new one, and a confirmation that does not match. It presses ok, then asserts that the confirm field's error equals `comfirm_psw_error` (the resource name is spelled that way) and that the activity is not finishing. Checking the exact error on that particular field shows the mismatch itself is caught, rather than only that the screen stays open.

Separately, ForgetPassword's cancel path calls `Thread.stop()`. On current runtimes this is probably unsupported and can throw, so I am switching it to `interrupt()`. The worker thread may need to honour interruption for the cancel to take effect, and that still needs a look.